The loan interview screen is out of step with the credit, scoring and navigation APIs it calls, and the sibling loan-list code has the same drift. The screen must match those APIs again. The instant-loan credit line check should compare the requested amount with the balance the user can still draw, not with a headline line amount. When another partner continues in a new interview screen, that screen must receive the questions and the user's "limited knowledge about loans" answer, not only the amount and schedules. Lydia loan results, rejection codes and re-requests must be read and routed through the current model and navigator signatures.

Today `isValidAmount` compares `requestAmount` with `instantLoanAsCreditLine.amount`. The branch order then picks a step: an open instant-loan line with an invalid amount, or a default line whose eligibility is REJECTED, leads to CREDIT_LINE_REFUSED. After scoring, the Lydia loan path calls `requestScoring(fromCreditExpress = ...)`, an accepted result opens details with `it.data.loanId`, a rejection switches on `it.data.rejectionCode`, and a re-requesting eligibility calls `openCreditLineRequest(fromScoring = true)`. Other partners go through `openLoanInterviewWithQuestions` with amount, delivery option, credit request, provider and schedules, and the screen then finishes.

The cause is drift between these call sites and the types they use. The credit line exposes `availableCreditBalance`, and the loan-list mapper already reads it as the loan amount. Eligibility is read through `status`. Scoring takes a `cache` flag. The navigator signature carries `questions` and `isUserKnowledgeLimitedAboutLoan`. The accepted payload exposes `id`, the rejection code comes from `getRejectionCode()`, and the credit line request takes `isFromLydiaLoan`. The sibling files show the same pattern: `getCreatedAtTruncated()` and `instantLoanDeliveryOption` on `InstantLoan`. I am following the current model names here, not adding shims or aliases that keep the old names alive. Aliases would hide the one change that alters behaviour, which is the amount check.

The amount check is where I need care. `amount` probably meant the total line size, so a user who had already drawn part of the line could pass the check and then be refused later. Comparing with `availableCreditBalance` makes the open-line branch reflect what can really be drawn. The comparison stays `<=`, so a request exactly equal to the remaining balance is still valid. The existing comment warns that this line runs for non credit line partners too and relies on the lateinit being set by the subscriptionState observer. That constraint does not change. The branch order also stays the same: the default line first, then the instant line, then REJECTED.

For the partner hand-off I pass `questionsViews` and `knowledgeLimitedAboutLoan`, which the screen already holds, so the next screen does not have to ask again. Mapping `fromCreditExpress` to `cache` keeps the values as they are: `false` on the bank-connected path, which also removes the `PARAM_BANK_CONNECTED` extra, and `true` on the direct submission path. I still need to check that `cache` means the same thing that `fromCreditExpress` did at the view model level. The other callers of these navigators and models, including the loan-list mapper and `MyLoanItemState`, need the same renames.

Tests should fix the step selection with an open instant line. A request below, equal to and above `availableCreditBalance` should give the expected steps, in a case where `amount` and `availableCreditBalance` differ so the old comparison would give a different answer. A REJECTED `status` on the default line should still lead to CREDIT_LINE_REFUSED when no line is open. For the non-Lydia path, a test should check that the navigator receives the questions and the knowledge flag. For Lydia results, tests should check that accepted results open details with `data.id` and that AMOUNT_TOO_HIGH still routes to the change-amount flow.